The feed adapter identifies its row types by bare integers such as 1, 2, 9, 999 and 1000. They appear when delegates are registered, when click listeners are attached, and in the detach fade-out check. Nobody reading the adapter can tell which number is the event row, the booking row or the loading row without tracing through the delegate factory. A wrong number only shows up at runtime as a cast failure or a missing delegate. Every feed view type should be referred to by a readable name that comes from one shared place. The numeric values and the adapter's behaviour must not change.

Today the adapter's init block asks AdapterDelegateFactory for a delegate per integer: 1, 10, 2 through 9, 996, 997, 999 and 1000. The listener setters then fetch delegates back with getDelegateOrThrow using the same raw numbers and cast them: 2 to EventFeedItemDelegate, 3 to ArticleFeedItemDelegate, 1 to VenueInfoDelegate, 6 to WelcomeFeedItemDelegate, 7 to ProfileFeedItemDelegate, 8 to ExploreFeedItemDelegate, 9 to BookingFeedItemDelegate and 1000 to CreatePostFeedItemDelegate. setFadeOutAnimation compares holder.itemViewType against 999. These numbers have to agree with whatever the factory and the feed items use, and nothing ties them together except the programmer's memory.

The root problem is that the type identifiers have no names. The casts in the setters reveal the meaning of some of them, but 10, 4, 5, 996, 997 and 999 carry no hint at all. A typo in any of them compiles fine. It then fails only when getDelegateOrThrow throws or a cast blows up.

I want named integer constants in one shared model object, FeedAdapterModel: ITEM_TYPE_VENUE_INFO, ITEM_TYPE_IMAGE, ITEM_TYPE_EVENT, ITEM_TYPE_ARTICLE, ITEM_TYPE_WEBSITE, ITEM_TYPE_MESSAGE, ITEM_TYPE_WELCOME, ITEM_TYPE_PROFILE, ITEM_TYPE_EXPLORE, ITEM_TYPE_BOOKINGS, ITEM_TYPE_DATE, ITEM_TYPE_FOOTER, ITEM_TYPE_LOADING and ITEM_TYPE_POST_TO_FEED. I'll keep plain Ints rather than an enum. RecyclerView's itemViewType is an Int, and the delegate manager is keyed by Int, so an enum would need converting at every boundary for no real gain. Putting the constants in the model rather than inside the adapter lets the factory and the feed item classes refer to the same source.

The main edge case is value preservation. Each constant must carry exactly the number it replaces: venue info 1, image 10, event 2, article 3, website 4, message 5, welcome 6, profile 7, explore 8, bookings 9, date 996, footer 997, loading 999, post-to-feed 1000. I'm reading the names for 10, 4, 5, 996 and 997 from the registration order and the delegate types the factory produces. I need to confirm each against the factory before committing. The loading check in setFadeOutAnimation must still match 999, or rows would silently stop fading. The comment above that check still mentions 999 and deserves a look so it names the loading type instead. Registration order stays the same, which keeps any order-dependent matching in the manager unchanged.

Beyond this adapter, the same constants should probably replace literals in AdapterDelegateFactory's dispatch and in wherever feed items report their view type. Otherwise the duplication just moves rather than disappears. I'll search the project for the remaining bare type numbers and convert them too.

A test should pin down three things. First, each constant keeps its previous numeric value. Second, for every listener setter, getDelegateOrThrow with the named constant returns an instance of the class the setter casts to. Third, a holder whose itemViewType equals the loading constant gets the fade-out animation, while other types don't.